When several connections from the same Diameter peer register with the server at the same moment, some of them can be lost from the server's registry of client connections by origin host and origin realm. Every connection that registers should be kept, even under concurrent registration, so that lookups by host or realm see all of the peer's live connections.

Right now addClientHandlerByConfig does a get on clientHandlersByOriginHost, and if nothing is there it creates a plain HashSet and puts it into the map. It then does the same on clientHandlersByOriginRealm. The maps themselves are probably ConcurrentHashMaps, since that import is in use, but the check-then-put is not atomic. Two threads registering handlers for the same origin host can both see null, and each puts its own set. One set replaces the other, and the handler added to the losing set disappears. On top of that, a HashSet that several threads add to at once can drop entries or become corrupted.

I'll use computeIfAbsent so that only one set is ever created per key. The value will be ConcurrentHashMap.newKeySet(), so concurrent adds to that shared set are also correct. Synchronizing the whole method would also work, but it would serialize every registration, and readers of the sets would still need guarding. Because nothing else then needs java.util.HashSet, that import goes. The removal paths and the readers of these maps probably deserve a look to check they cope with the concurrent sets. A test should release several threads at once through a barrier, each registering a distinct handler with the same host and realm. It should assert that both sets hold every handler, and repeat over many rounds so the race shows up reliably.